For outgoing keep-active messages, the bubble can still show the tip, content text, image and "open" button, probably left over from a reused row that held a received message. Sent messages should show none of these views so outgoing rows render cleanly.

In the provider's bind code I fetch tv_tip, tv_content, image_view and open_vip_btn from the holder. Then I branch on messageDirection. The SEND branch is empty, so nothing touches those views. The else branch fills them in for received messages and decides what a VIP or non-VIP receiver sees. Because the holder's views are probably recycled, a sent message bound into a row that last showed a received one keeps whatever visibility and content that row had. The fix is to hide all four views in the SEND branch. I also reword the comment so it says these views are hidden rather than unbound.

The else branch has to keep setting visibility explicitly for every view it shows, or a row recycled from a sent message would stay blank. That needs a check. The safe calls stay as they are, since the holder is nullable. A test should bind a sent message and assert that all four views are GONE. It should then bind a received message on the same holder and assert that the views come back, for both VIP and non-VIP receivers.